Call sites of DataString.StringData() throughout the app still wrap every element they take out in an explicit (String) cast. These casts are noise. They suggest the list is untyped when it now hands back strings. The casts should go everywhere, with behaviour left unchanged, so the time-check code reads cleanly.

In this activity, onResume reads element 6 of new DataString().StringData(), casts it to String and parses it with "yyyy-MM-dd HH:mm:ss". It compares that against the start time stored through UserInfo, and if the gap exceeds FHelperUtil.TIMES minutes it prompts. initView stores the same element as the start time. Both places cast. The cast is probably redundant now that StringData() yields strings. I need to confirm its declared return type is a String list first, because if it still returns a raw List the code won't compile without the cast.

I'm dropping only the casts and not touching the logic, so the parse patterns, indices and the threshold stay as they are. The same pattern appears in the ticket, change-ticket, change-list, calendar, census and train-sort code, and in an Iterator<String> loop in the friend list. All of those should be cleaned together. No behaviour changes, so the test that matters is that everything compiles and the stale-flight prompt still fires after the threshold.